Copying a session file can leave file handles open when something fails, for example when the destination cannot be opened. Copies should always release their resources, still overwrite an existing destination, and still report failures as IOException so callers keep working.

Right now copyFile opens a FileInputStream and then a FileOutputStream before entering the try block. If the output stream constructor throws, say because the target directory is missing, the input stream is never closed. Inside the finally block, an exception from in.close() would also skip out.close(). There is a second problem: when from and to name the same file, the FileOutputStream truncates the file before anything is read, so the data is lost. I could wrap both streams in try-with-resources, but the manual buffer loop doesn't earn its place. Files.copy manages its own resources, and it does nothing when source and target are the same file.

FileOutputStream overwrites the destination, so I need REPLACE_EXISTING to keep that behaviour. I'm leaving out COPY_ATTRIBUTES because the old code only copied bytes. Failures now surface as NoSuchFileException and similar types rather than FileNotFoundException, though they are still IOException. Any caller that catches FileNotFoundException specifically still needs a look. Tests should check three things: an existing target gets overwritten, a missing source throws IOException, and copying a file onto itself keeps its contents.